The share and pop-up-ad dialog no longer builds against the rest of the app. The preferences helper it reads the user and the saved namecard choice from has moved. The message API methods it calls for click reporting and for "don't show these ads again" go by different names now. The code that shows the dialog calls FragmentManager and FragmentTransaction methods with unclear short names rather than the public ones. I want it to compile and behave as before, and callers that still use the dialog's older factory and show method names must keep working.

The dialog has three jobs. When `type == 1` it shows a namecard with the user's real name and formatted phone, and it restores the saved card by calling `performClick()` on `ivs[...]` at the stored `selectedNamecard` index. In ad mode, clicking an ad posts its `messageId` to the message API before opening the target. When the last ad is dismissed with `cbAD` checked, it calls the message API so those pop-ups stop. Every prefs access goes through `PrefsCache`, and `showDialog` uses `fm.l()` and `ft.h()`.

These don't resolve any more. The prefs helper the project uses now is `SPUtil` in the tools package; other classes such as `PromptHelper` and `UserInfoActivity` are moving to it too. The message API exposes `clickFinancialMessage` and `getFinancialPrompt`, not `reportMessageClick` and `ignorePopupAds`. I still need to read the interface to confirm that `getFinancialPrompt` really is the call that records the "don't show again" choice, and that it takes no arguments as the old call did, because the name doesn't say so. The single-letter transaction calls are not public methods I can rely on.

For prefs, I swap the import and keep the same method names: `getUser`, `getInt2` and `putInt2`. I'm not adding a shim class named `PrefsCache`, because the surrounding files are moving to `SPUtil` directly. One thing to check is whether `SPUtil` reads the same backing store and key as before. If it doesn't, the stored `selectedNamecard` reads as its default, and the array indexing depends on that value being 0 to 3. A bad value would throw when the dialog opens, so I should look at what `getInt2` returns for a missing key.

In `showDialog` I use `beginTransaction()` and then `commitAllowingStateLoss()`. I pick that over a plain `commit()` because this transient dialog can be shown from ad callbacks that arrive on the main thread via Rx. By then the host may already have saved its state, and `commit()` would throw. Losing a share dialog across a state restore is an acceptable cost. The fragment is still added under `ShareDialog.class.getSimpleName()` and the method still returns `this` for chaining.

Some callers still use the older names for building and showing this dialog. I'm adding two thin aliases rather than editing every call site blindly: one forwards `type` and `url` to `newInstance`, and one forwards to `showDialog`. Each carries a short comment marking it as the older name. It's probably worth a project search afterwards to see which callers can move to the main names, but the aliases keep this change self-contained.

Tests should pin several things down. `showDialog` and its alias both add exactly one fragment with the expected tag. The factory alias produces the same `type` and `url` arguments as `newInstance`. Selecting a namecard stores its tag index through `SPUtil`, and reopening with `type == 1` restores that selection. An ad click sends `messageId` to `clickFinancialMessage`. Dismissing with the checkbox ticked triggers `getFinancialPrompt` exactly once, and dismissing with it unticked doesn't call it.